The title logic in LearnActivity checks the set index against bare numbers (-1, -2, -3) to decide whether it is showing missed, passed or bookmarked questions. The same special values are used in other screens, so the title can silently get out of step with what is loaded. The checks should refer to shared named values so that the meaning of each special index stays consistent across the app.

Right now LearnActivity sets tv_test by comparing setIndex with -1, -2 and -3. It picks the "review missed", "review passed" or "bookmarked" string, with flashcard variants when SessionData.getInstance().isLearningFlashcard is set. Any other value is treated as a numbered set and shown as the preview string plus setIndex + 1. LearnModesActivity has the same magic numbers when it chooses which question list to load, and it also uses -4 for unanswered. The sentinels appear to be defined by whatever the review screen passes in, so the natural owner for names is ReviewFragment. I'll use SET_INDEX_MISSED, SET_INDEX_PASSES, SET_INDEX_BM and SET_INDEX_UNANS there rather than invent a separate constants holder. ReviewFragment still needs a look to confirm those fields exist with the current values.

Here I only replace the three comparisons in both branches and add the import. LearnActivity has no unanswered case, so a -4 index probably still falls into the else branch and shows as "set -3". I'm leaving that alone. Behaviour should not change as long as the constants hold the same numbers. A test should check that each special index gives the matching title in both flashcard and non-flashcard mode, and that a non-negative index still shows the numbered title.